The order, wholesale order and inventory tests each keep their own private copies of the same basket and dialog helpers. These are the basket size, fetching a row's view, tapping a row and waiting for the redraw, reading a row's text, and pressing an AlertDialog button. The copies have already started to drift in name and behaviour. Inventory, for example, counts rows differently and confirms dialogs through its own helper. We want one shared set that every screen test uses the same way, so that fixing or extending a helper fixes it everywhere. Test behaviour and assertions should not change.

Right now OrderTest defines private static basketSize, row, submit, rowText and answerDialog. WSOrderTest has the same first four word for word, and it inlines the AlertDialog cast from ShadowDialog.getLatestDialog() with a click on the positive button. InventoryTest has its own variants. It has a basket helper that measures and lays out the RecyclerView at fixed sizes, a rowCount that returns 0 for a missing adapter (the others return -1), a row that returns the whole itemView, and confirmLatestDialog. This is copy-paste across test classes that all extend AppTestBase. That is why the helpers diverge.

I'll move basketSize, row, submit and rowText into AppTestBase as protected static methods with the bodies OrderTest already uses. I'll also add one dialog helper, pressDialogButton(int button), which clicks the given button on the latest AlertDialog and then calls idle(), the same as answerDialog does. Naming it for the action rather than "answer" or "confirm" makes sense because it takes any DialogInterface button. I'll pick the OrderTest versions as the canonical ones rather than the Inventory ones. They wait until the view holder exists instead of forcing a manual measure and layout, and they take the child view id directly, which fits every call site. One alternative would be a separate basket helper class, but the tests already inherit from AppTestBase and pull click, type and waitUntil from it, so the base is the natural home.

There are edge cases in Inventory. countBarcode waits for basketSize to equal a positive row count, so the -1 versus 0 difference for a missing adapter should not matter there. Dropping the forced layout means row now depends on waitUntil seeing the holder appear, and that is worth checking in the Inventory run. Its call sites change from row(activity, 0).findViewById(...) to row(activity, 0, R.id.btnDeleteBasket). In each test file I remove the imports that go unused (AlertDialog, RecyclerView, ShadowDialog, TextView where no longer needed), and AppTestBase gains the AlertDialog and RecyclerView imports. While I'm in the base class I'm also adding a shared scan helper for the barcode flow, with BarcodeScanner and SmallCaptureActivity imports, so that Inventory's scanner setup can move there too.

No new assertions are needed. The proof is that OrderTest, WSOrderTest and InventoryTest still pass unchanged in intent. In particular, the delete-row confirmation still shrinks the basket and updates the server records in each, and the customer-not-found dialog in OrderTest still leads into AddCustomerActivity.